The user SDK doesn't build when a host project compiles it without Java 8 lambda support, because the dialogs and adapters set their click and cancel listeners with lambdas. We want the SDK to compile at the older language level with no change in behaviour. That way integrators on older toolchains can use the auth dialog and the other screens as they are.

In the auth dialog constructor, the submit button's click listener calls submit(), and the close layout's click listener calls cancel(). The dialog's cancel listener forwards to listener.onCancel(). All three are lambdas, and lambdas need Java 8 source level plus desugaring, which some integrators probably lack. I'll turn each into an explicit anonymous View.OnClickListener or DialogInterface.OnCancelListener, so DialogInterface needs importing. I could make the dialog itself implement View.OnClickListener and switch on view ids. That would expose onClick publicly and scatter the wiring, though, and anonymous classes keep each handler next to its view, the same way I'm converting the adapters and the download dialog. The calls to setCancelable(!force) and setCanceledOnTouchOutside(false) stay as they are.

Anonymous classes only capture effectively final locals if those locals are declared final. In the auth dialog the handlers use only methods and the listener field, so nothing else needs to change here. In the adapters that capture position, gift or message, I still need to check that those locals are final. Every other lambda in the SDK has to go too, or the build still fails. A test should build the SDK at source level 1.7. It should then check that tapping submit runs submit(), tapping close fires listener.onCancel() once, and the back key cancels only when force is false.